The page viewer activity names its two key counters in ways that mislead readers. `current_index` sounds like the position of the page on screen, but it actually counts page turns toward the interstitial ad. `myKey` is the page currently displayed, yet its name says nothing about that. Anyone maintaining the Prev/Next handlers has to decode which counter is which before touching the wrap-around or ad-frequency logic. The variables should be renamed so each one says what it holds, and the comments that mention them should follow. Behaviour must stay exactly the same.

Today the activity keeps two integer fields that drive navigation. `myKey` is read from the launching intent's "fpage" extra and indexes `Images` whenever the image is set. The Prev handler decrements it and wraps it with `(myKey + Images.length) % Images.length`, and the Next handler increments it and takes `% Images.length`. `current_index` is incremented on every Prev or Next click. When it reaches 3, the handler shows the interstitial if one is loaded, requests a new one, and resets the counter to 0. So the field named like an index is a turn counter, and the field named like a lookup key is the page index. That inversion is the whole problem. A reader seeing `current_index` next to `Images[myKey]` could reasonably assume the wrong one is the page.

I'll rename `myKey` to `page` and `current_index` to `turnCount`. I considered a more explicit name such as `currentPage`, but `page` reads cleanly in `Images[page]` and matches the "fpage" extra it comes from. `turnCount` fits the existing comment, which already describes the counter as counting "page turns in either direction." Merging or restructuring the duplicated ad-check block in the two click handlers is tempting, but that changes code shape. I want this to be a pure rename with no behavioural risk.

Everything that references the two fields has to move together. That covers the declaration lines, the `getInt("fpage")` assignment, the initial `setImageResource`, both click handlers' arithmetic and comparisons, the reset to 0, and the final `setImageResource` calls. The inline comments "Active if current_index = 3" and the explanatory comment about the shared counter also need updating, or they will point at a name that no longer exists. Both fields sit alongside `flagForButton` and `counter`, which I leave alone. The fields are package-private and private, so other files probably don't reference them, but I'll still search the project before finishing.

The edge cases are the ones the arithmetic already handles, and the rename must not disturb them. Stepping back from page 0 still wraps to `Images.length - 1`, and stepping forward from the last page still wraps to 0. The ad check still fires on the third turn regardless of direction, and it resets whether or not the ad was loaded. The existing assumption that the intent carries extras with an in-range "fpage" is unchanged.

A test should pin these down. Launching with a given "fpage" should show that image. Prev from 0 should land on the last index, and Next from the last index should land on 0. Any mix of three Prev/Next clicks should trigger exactly one ad check and reset the count. With those assertions holding, the rename is proven inert.